The shared supplier that backs several lazy values reaches into other classes' internals: private-looking fields, unclear one-letter members, and a full copy of the nav host fragment's controller setup. Each use of the nav host branch builds a fresh controller and registers saved-state providers again. When those classes rename or restructure their members, this file breaks or silently diverges from them. Each branch should instead ask the owning class for its value through that class's own accessors. Each branch must still return the same kind of value it does today.

Every branch of this supplier's two switches does one small job for a target object. Several of them do it by reading internals directly. The LiveData branches cast the target to a view model and read a lazy holder field. The nav inflater branch reads NavController.inflater and _navigatorProvider. The version branch reads fields m, n and o from a class in androidx.window.core. The default branch calls read() on a kotlin.time type. Nothing about these names says what they hold. If the owners rename them, this file stops compiling or keeps pointing at stale names.

The worst case is branch 9. It rebuilds a NavHostController from scratch. It checks for a Context, sets the lifecycle owner and view model store, restores state, registers two saved-state providers, and then picks a graph id from saved state or from the arguments. That logic belongs to NavHostFragment. Each time the branch runs, it makes a new controller and registers the providers again. Registering the same key twice probably fails in the saved-state registry. I am replacing the whole body with a call to getNavController() on the fragment. The comment will say the controller is built on first use once the fragment is attached. I am not keeping a fixed copy of the restore order here, because the fragment should own the graph-id and start-argument rules.

The other branches follow the same rule and use the owner's accessor. Branch 8 calls getNavInflater() and getNavigatorProvider(). I am keeping the null check that builds a NavInflater from the context, so that branch still never returns null. Branch 11 calls acquire() on SharedSQLiteStatement instead of createNewStatement(). Acquire probably hands back a reused statement rather than a new one, so callers likely need to release it. I still need to check those callers. Branch 12 casts to androidx.window.core.Version and packs getMajor(), getMinor() and getPatch() with the same two 32-bit shifts. The comment will say major << 64 | minor << 32 | patch. The default branch calls markNow() on AbstractLongTimeSource.

The LiveData branches for NotificationTokenViewModel and EvsaVioViewModel5 will read holders named notifier and items. I need to confirm those are the names those view models expose. Branches 3 and 5 and the ViewModelHolder default still read liveData. The odd mutable branch 2, which calls getDataFromServer() and returns a fresh MutableLiveData, is outside this task, so I am leaving it alone.

For edge cases, branch 9 used to throw an IllegalStateException with a specific message when the fragment had no context. After the change, that behavior depends on getNavController(). I should check that it still fails clearly before attachment rather than returning null. For branch 12, the packing only gives a correct ordering if no component needs more than 32 bits. That limit is the same as today. Branch 19 still returns the target itself, and the iterator branches are unchanged.

Tests should pin down these behaviors. Running branch 9 twice on one attached NavHostFragment should give the same controller as getNavController(), with no duplicate-registration error. Branch 8 should return a non-null inflater. Branch 12 on version 1.2.3 should give 2^64 + 2*2^32 + 3. Branch 11 should hand out a statement the caller can release. The two renamed LiveData branches should return the same instance the view model itself hands out.